USB card readers do not come up for a seller who signs in after the app has started, even when the seller may use USB readers and the flag for USB readers on phones is on. The listener only decides whether to look for readers once, when the app scope starts, and at that point no seller is signed in yet. The outcome we want: while the signed-in seller may use USB R12 readers and the phone flag is on, attached HID devices become readers. When the seller signs out or either setting turns off, discovery stops and no USB readers stay listed.

Right now `onEnterScope` reads `CAN_DISCOVER_AND_CONNECT_TO_USB_R12` from `features` and `SupportUsbR12OnCots` from `featureFlagsClient` one time. If either is off, it returns early. If both are on, it calls `usbDiscoverer.start()` and launches a coroutine that copies the HID devices from `attachedDevices` into `readers`. This runs once for the whole app scope, before any sign-in. A seller's features and flags are only known after sign-in, so the answer is probably "off" and readers never start. If the answer happens to be "on", it never turns off again at sign-out or when a different seller signs in.

The fix is to follow both values over time instead of checking them once. I combine `features.latest(CAN_DISCOVER_AND_CONNECT_TO_USB_R12)` with `featureFlagsClient.latest(SupportUsbR12OnCots)` into a single enabled boolean. `distinctUntilChanged` keeps repeated emissions of the same value from restarting the discoverer. `collectLatest` handles each new value and cancels the inner `attachedDevices` collection from the previous value. On every change, I stop the discoverer and clear `readers` to an empty map. If the value is enabled, I start the discoverer and collect again. One alternative is to keep the early return and re-run `onEnterScope` from some sign-in hook. That would tie this class to the sign-in flow and would still leave sign-out unhandled. Keeping all of it inside the one scope coroutine seems cleaner. The `isEnabled` import is then no longer needed.

There are edge cases to handle. `usbDiscoverer.stop()` now runs on the first emission, before anything has been started, so I need to check that stopping an idle discoverer is harmless. Clearing `readers` before a restart means `create` looks up an empty map during the switch. That is acceptable, because a stale entry from the previous seller would be worse. Whether both `latest` calls exist with these shapes on `Features` and `FeatureFlagsClient` still needs a look, and they may need adding. I also need to check that scope teardown stops the discoverer. Cancelling the scope ends the collection, but it probably does not call `stop()` on its own. The class doc changes to say readers are looked for while the signed-in seller qualifies.

A test should start the app, authorize a seller whose features allow USB readers, and confirm that no USB reader is listed at first. It should then deliver a USB-attached intent carrying an HID-class device and wait until the reader manager lists a USB reader. After that it should deauthorize. A Robolectric test built around a stub payment server and `UsbAttachedActivity` does exactly this.